The wallet-settings screen (MsAccountSetActivity) still builds on the merchant app's old action-bar base activity. Its sibling screens are moving to the shared frame parent activity. This screen should move too, so its title bar and behaviour match the others and the old base can be retired.

MsAccountSetActivity extends BaseActionBarActivity. In onCreate it calls init with its layout, then initActionBar with the "钱包设置" title and true. The sibling Ms* screens are being moved onto com.fennetor.frame.ParentActivity at the same time. If this one stays behind, it keeps depending on a base class that the rest of the migration is leaving, and its title bar would probably look different from theirs.

The fix is to extend ParentActivity and swap initActionBar for showTitleBar, which takes the same title and flag. I keep the call order as it is: init first, then the title. The class also implements ItemCheckListener<Entry> and uses DialogUtils2. I still need to check that any other base-class helpers it calls have ParentActivity equivalents. MsUnlockPwdActivity, for example, had to rename uiHelper and showProgress. A manual check should confirm that the title appears and the back flag still works.